The notification-building code calls its NotificationCompat builders and styles through single-letter methods such as a, b, c and d. Nobody can tell what a notification sets without checking which overload each argument type picks: b(true) sets auto-cancel, b(count) sets the badge number, a(long) sets the timestamp and a(long[]) sets the vibration pattern. The calls should use the support library's descriptively named builder and style methods. The code then reads, and can be reviewed, as what it does. Every notification must look and behave exactly as it does today.

Each notification path here builds a NotificationCompat.Builder: the simple message and test notifications, the incident and crash notifications, the inbox-style summary, and the shared preference setup for priority, sound and vibration. Every call goes through a letter method, so behaviour depends entirely on overload resolution. a(Bitmap) is the large icon, a(int) the small icon, a(CharSequence) the title, b(CharSequence) the body, c(int) the priority, d(int) the colour, a(PendingIntent) the content intent, a(Uri) the sound, a(String) the category. The styles work the same way. InboxStyle.c adds a line, b sets the summary text and a sets the big content title. BigTextStyle.c sets the big text.

The problem is readability and correctness review, not a runtime fault. With names like these, a slip is easy to make and hard to spot, such as passing an int colour where a priority was meant. The fix is to call the documented names: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setPriority, setColor, setNumber, setAutoCancel, setWhen, setVibrate, setCategory, setContentIntent, addAction, setStyle and setSound. For the styles I use addLine, setSummaryText, setBigContentTitle and bigText. I could wrap the builder in a helper that hides these calls, but that adds indirection. Plain named calls on the builder keep the fluent chains the code already uses, so I am not introducing anything new.

I have to map each call by its argument type, not by its letter, because one letter covers many methods. Some mappings are easy to get wrong. setSound((Uri) null) keeps its cast, although a bare null is ambiguous only among the a overloads. The three-argument a(icon, title, intent) is addAction. setStyle takes the BigTextStyle and InboxStyle instances. A few calls have no meaning I can pin down with confidence: the no-argument .a() after setColor in each chain, f().b(String.valueOf(key)) on the crash builder, and a handful in the other files. I leave those untouched and check later what they correspond to, rather than guess.

Behaviour must stay exactly the same, oddities included. When the stored alert level is PRIORITY_HIGH or PRIORITY_MAX, the priority is still escalated to PRIORITY_MAX. setAutoCancel(true) is still applied twice in those chains. The ringtone preference falls back to a null sound. A vibration pattern is always set, using the all-zero pattern when vibration is off. The simple and test notifications keep sharing request code 92513, and the cancel-then-recreate handling of the pending intent stays in place. The pre-Lollipop branch still sets both a large and a small icon, and later releases set only the notify small icon.

The same renaming has to happen wherever these builders are used. HawthornNotificationUtils sets content intents, share and acknowledge actions, WearableExtender backgrounds and big-text styles. WearNotificationUtil builds an inbox style, sets auto-cancel, content fields and actions, and calls g() to build the notification. There, Action.Builder's a() becomes build(), WearableExtender's background setter becomes setBackground, and the extender and action attachments become extend and addAction. All three files need to agree so the notification code reads consistently. Other callers of these builders probably need the same treatment and still need a look.

A test should build each notification and assert the resulting fields, so a wrong overload in the mapping would show up. For a HIGH or MAX alert level, it should check priority MAX, the given vibration pattern, category "msg" and the auto-cancel flag. It should also check the content title and text, the colour, the number matching the pending count, a when timestamp close to now, the small icon per API level, and the presence and label of the share action. For the inbox notification with a count above 5, it should check that the summary text reads "+ " plus count minus 5 plus the "more" string.